The modifier helpers in class py (T, V, S, R and y) return a type called k53 and take a callback of type vo1. Neither name says what the type is. Anyone reading the Compose wrappers has to look up the declaration to learn that k53 is a modifier that can be chained and vo1 is a one-argument function. The signatures should name these types for what they are, and the other wrappers should do the same. Behaviour must not change.

The py helpers are thin wrappers. T and S call DpHelper.paddingHorizontal, V calls DpHelper.paddingEdges, and R calls DpHelper.padding. y calls the real SemanticsModifierKt.semantics with mergeDescendants false and passes the receiver to properties.invoke. Each wrapper puts its result through LibraryModifier.of. The logic is fine. The only problem is the declared types: k53 as the return type and vo1 as the semantics callback tell a reader nothing about what these values are.

I am switching these signatures to ChainableModifier, which extends Modifier and has a default f(other) that builds a CombinedModifier. The callback becomes OneArgFunction. Across the project, to1 is being replaced with NoArgFunction in the same way. Wrapping each method in an adapter or keeping aliases would leave two names for one type. Replacing the names directly keeps exactly one. Bodies stay identical, so LibraryModifier.of probably needs to return the renamed type. I still need to confirm that.

Other code has to move in step: SemanticsModifierKtAdapter.b, the my object, ModifierElementAdapter, ModifierFactory.f0, GroupFactory.withTag and its cast, SuspendingPointerInputAdapter.a, and fw.f0 and fw.e0. Any caller still using the old names, including any Kotlin code, must be found and updated, or the build fails. A test should check that each py helper returns a ChainableModifier that LibraryModifier.real unwraps to the padding or semantics modifier expected. It should also check that y still calls properties with the semantics receiver.